The index-response converter in app.ui.handler is named FindIndexSubscriber, yet it is not a subscriber: it extends ResponseBodyConverter and is passed to request.converter(...). The name misleads readers. It should be named for what it does, and all callers should be updated to match.

Both FindFragment and MainActivity build a request that sets page and status "1", then call request.converter(new FindIndexSubscriber(...)) before the request goes into RxRequests.toObservable. The class extends ResponseBodyConverter<LzyResponse<IndexModel>>. Its two constructors, one taking FindFragment and one taking MainActivity, only call super(), and its doc comment says the fragment argument is not kept. So it converts response bodies and subscribes to nothing. The "Subscriber" name sits right next to real Rx subscription code, and that invites confusion. I rename the class to FindIndexConverter, in line with ZiMuConverter in the same package.

This is a pure rename. I move the file to match the new class name and change both constructors, both imports and both construction sites. I leave the constructor parameters alone, even though they go unused, so the call sites stay the same apart from the name. Other references still need a look: reflection, proguard rules, or other callers. A compile of the project should pin down that nothing still refers to the old name.